SelectClauseMapper carries several casts that add nothing: a cast before a map lookup, an upcast to Object on an argument, and casts on items taken from the select list. They trigger redundant-cast warnings and make readers wonder whether a type conversion or overload choice matters there. The wanted outcome is the same logic with these casts gone and no change in how select-list items are replaced, marked, de-duplicated or aliased.

Several spots in this class cast values that are already the right type. The replacement check at the top casts node to Element before calling replMap.get, but a map lookup takes any Object, and the instanceof test just before it already guards the branch. Where a nested SelectExpander is built, item is upcast to Object before markItem. In the duplicate scan, entries of selList are cast to FilterNode for isEquivalent and to Element when read as selItem and when put into aliasHashtable. If the Element assignment and put compile without the cast, selList is probably already typed to hold Elements.

My plan is to drop each cast and keep everything else as is. The risk is overload resolution, not runtime behaviour. If markItem has overloads, for example one taking Object and a narrower one, the upcast may be what chooses the Object version, so I need to check its signatures before removing it. Likewise, isEquivalent must take whatever type selList holds, and I should confirm that removing the FilterNode cast does not switch to another overload. If either check fails, I keep that cast.

The existing tests should cover this: select lists with duplicate expressions must still share the first alias, mapped function items must still be swapped whole, and errors from expanded items must still point at the select-list item. A clean compile with no new warnings is the other check.